On the join-group screen, tapping "add more groups" before the first group list has loaded opens the invite reward screen without the share information it needs. This happens, for example, when the user leaves the location permission request unanswered. The tap should do nothing until a list response has arrived. Once the hot list loads, the same tap should open the reward screen, and inviting from there should show the normal face-to-face poster.

In JoinGroupActivity.onClick, the tv_add_more_group case builds a Bundle and starts InviteRewardActivity without checking anything first. That screen needs share_info, and share_info only comes with the first list response. Suppose the user never answers the location permission request. The nearby list probably never loads, so share_info stays null, and the reward screen opens with nothing to share. I could disable the button until data arrives, or fetch the share info on demand. The smallest fix is a guard at the top of the case: if share_info is null, break. The button keeps its look, and it starts working once any list response has filled the field, whether that response is the nearby list or the hot list.

The test should reproduce the no-location path. It creates a hot group and opens the join screen through the logged-in launch. It lets answers arrive and consumes the permission-request activity without answering it. Tapping the button at that point must start nothing, so the next started activity should be null. Then it selects the second tab, waits for the one hot row, and taps again. This time InviteRewardActivity must open from the join screen, and its invite button must produce the usual poster for the server user. That confirms the guarded path ends with real share info.